The new-user birthday screen in onboarding no longer builds. Its fragment refers to views for the birthday text, the date picker and the Next button under names that its generated view binding probably does not provide. I want the screen compiling again with the same behaviour. A stored birthday should show as "MMM dd, yyyy". Future dates should stay blocked, and Next should stay disabled and grey until a date is stored or picked. Onboarding can't ship while this screen is broken.

Today `NewUserBirthdayFragment` reads `binding.birthday` for the formatted date label, `binding.birthdayPicker` for the `DatePicker`, and `binding.nextButton` for the Next control. It uses these in the restore path, in the picker listener, in the click handler, and in `updateNextButtonState`. The binding for this layout probably exposes these views as `firstLabel`, `datePicker` and `secondLabel`, and I still need to confirm that against the layout. Either way, the old accessors don't resolve.

I could rename the ids in the layout back to descriptive names. The email onboarding fragment, though, is also being pointed at `secondLabel` for its Next button, so the layouts seem to share these generic ids. Changing the layout would ripple into other screens. Updating this fragment's references is the narrower fix. It is a pure rename: every use of the three views moves to its new accessor, and nothing else changes.

The behaviour should stay exactly the same, so I'll keep the existing order and guards intact. `isClickable = false` has to come after `setOnClickListener`, which makes the view clickable, and `updateNextButtonState` then decides the real state. The restore path still falls back to "MM/DD/YY" when `SimpleDate.parse` yields null. `maxDate` stays at today's start of day. `updateNextButtonState` keeps its `binding?.let` null check. The click handler still ignores taps while `selectedBirthday` is null, so the default date alone never advances the flow.

Other onboarding screens and the Compose birthday screen need similar alignment, so I'll build the whole module. A UI test should check three things: Next starts non-clickable with the disabled background, a stored birthday renders in "MMM dd, yyyy", and picking a date enables Next and updates the label.